Robolectric keeps the app's static state from one test to the next, so tests leak into each other. Each test class currently resets its own partial list of statics, and those lists differ. Some statics, such as notification singletons, toast, service flags and application counters, are never reset at all. We want every test to start from a fresh process's values, reset the same way everywhere, so that results no longer depend on the order the tests run in.

FlashEngineJobsTest has a private reset() that nulls cameraManager, cameraId, camera, overlaySurface and overlayWindowManager on FlashManager, writes blinking, stopRequested and keepRunning directly, and clears PrefsUtil's cached preferences. Other test classes do their own subset through reflection helpers. SettingScreensJobsTest, for example, only clears preferences in its setUp. So a FlashManager field like parameters, flashMode or surfaceHolder left over from an earlier class can change the outcome of a later one. The same goes for FlashLightApplication's counters, FlashNotification's state and PhoneAndSmsService's flags.

I'm moving the reset into one shared AppTestSupport.resetAppStatics() that covers all of these. FlashEngineJobsTest then calls it in both setUp and tearDown. It still saves and restores isModelSix and isModelQuickFive itself, and its ReflectionHelpers import goes away. The shared helper should use FlashManager's setStopRequested and setKeepRunning setters rather than direct field writes. Classes whose names aren't importable get loaded by name. The other test classes switch over too, along with a shared idle(). To check, the suites should pass when run in any order.